Full-screen dialogs set up their toolbars with several different extension helpers, each with its own parameter names: setupToolbar with onBack and scrollView, navIconListener and toolbarContentView, setup with onBackDone and inputFocusView. They also close through closeDialog or dismissFragment. Move the city search dialog onto the single shared toolbar setup and plain dismissal, so every dialog reads and behaves the same way.

Today CitySearchDialogFragment calls a setupToolbar extension on viewBinding.toolbar, passing a title, an onBack lambda that calls closeDialog(), and viewBinding.list as scrollView. The city click listener also calls closeDialog() after invoking onCitySelected. The sibling dialogs are moving to a setupToolbar taken from the FullScreenDialogFragment base, which takes the toolbar first and then onNavigationClick and scrollTarget, and to the standard dismiss(). This one should match them, so that the old helpers and their wrapper close calls can probably be retired once every caller has moved.

The conversion is mechanical. The toolbar becomes the first argument, onBack becomes onNavigationClick, scrollView becomes scrollTarget, and both closeDialog() calls become dismiss(). I keep the title argument, which still needs checking against the new signature. I also keep the existing order in the click listener: the selection is delivered before the dialog closes. Whether closeDialog did anything beyond dismiss() still needs a look. A test should check that tapping a city invokes the callback exactly once before the dialog is dismissed, and that navigation closes it.